Product prices and discount labels across the goods list, home feed, waterfall view and detail screens are built from string fields and resources whose names describe tab titles, "all"/"other" labels or footer loading text. What they actually hold is the currency sign and the discount suffix. The misleading names make it easy to wire in the wrong text. Each screen should read a clearly named currency sign and discount suffix.

In this adapter, both prices are prefixed with owner.allTitle and the discount is followed by owner.otherTitle. In GoodsListFragment those fields come from R.string.all and R.string.other. The same pattern shows up elsewhere under other names. HomeFragment has tabTitleTop and tabTitleBottom. GoodsDetailActivity and Ac_guang_detail have loadingText and noMoreText, read from the footer loading and no-more resources, and WaterFallHandler, GuangListAdapter and FoundListAdapter use those two fields. The names describe where the strings were borrowed from, not what they mean. The footer ones point at text that is probably not a currency sign at all.

I'll use one consistent pair of names everywhere: currencySign and discountSuffix. They will be backed by dedicated currency_sign and discount_suffix resources, so the hosts stop reusing the old resources for prices. Those resources probably still need to be added to the strings files. I also need to check whether the old resources are still used, for example for the list footer, before touching them.

A quick check should confirm that a bound row shows the currency sign before both prices and the suffix after the discount.